The compiler and lint report avoidable warnings in this fragment: a cast to Activity that is never needed and a second cast of the tapped view that was already made. These should be cleared without changing how ads are shown or answers are picked, so real warnings stand out.

In showAd, mainActivity is cast to Activity before it is passed to interstitialAd?.show. It is probably typed as an Activity subclass already, so the cast is redundant, and dropping it also makes the android.app.Activity import unused. In the answer click handler, view is already cast to MaterialButton as selectedButton, yet selectedValue casts view again to read the text. Reading selectedButton.text gives the same parse with no second cast. The parsing of the button text into the chosen answer stays the same, and so does the showAds gate.

The same cleanup applies elsewhere. TestFragment has the same Activity cast and import, a needless safe call on animator, and an unused colorToAnimateFrom. TablesFragment has a redundant MaterialButton cast after an is check. LearnViewModel has a this@ qualifier on _countItems. A test need only confirm that tapping an answer still records the parsed value and that the interstitial still shows when showAds is true.